Campaigns read back from storage always report that they have not been shown, even after their impressions were recorded. The stored ad should report the real impression state of each campaign, so that code reading the ad can tell seen campaigns from unseen ones.

In CampaignDao, json2Obj runs after the column values are read. It overwrites the id with the JSON campaignId, then calls setIsImpression(false). That wipes out whatever the impression column held, so every campaign in a stored ad's list comes back as not impressed. The frequency dao still tracks impressions on its own, which is probably why the later request excluding 101 and 103 already works. Only the entity view is wrong. The simplest fix is to stop resetting the flag, so isImpression keeps the column value. The doc comment then needs to say this instead of promising a reset. Rebuilding the flag from the frequency data is the other option, but that duplicates state the column already holds. When parsing fails, the entity already keeps only the column values, so that path is fine.

In ImpressionTest, after waiting until two campaigns are still not impressed for "interstitial", I will read storedAd("interstitial").getCampaignList(). The test should check that the first and third campaigns are impressed and the second is not. That ties the entity flag to the same state the request's excluded ids come from.